On the message detail screen, both lists misbehave when a load does not come back with success. A refresh that returns no data leaves the old messages in view behind the "nothing here" image, and a failed response leaves the pull-to-refresh spinner running on either list. Empty results should clear the list, and failures should end the refresh.

In the first list's callback, the first-page branch clears `adapterMsgDetail` before adding data only when there are results. When the data is empty it inflates `item_my_goal_school_no_data` as the empty view but leaves the old items in the adapter. The list therefore keeps stale rows, and the empty view probably never shows, since the adapter still has data. Clearing the data before setting the empty view fixes this.

Both callbacks act only when the response passes their success check, and they have no else branch for the failure case. I can't tell from here whether `loadOver` is also reached on the success path or whether other code stops the spinner. If nothing else does, a failed request leaves `refreshLayout` or `refreshLayout2` refreshing indefinitely. I'll add an else branch that calls `_refreshCount.loadOver(false, ...)` and `_refreshCount2.loadOver(false, ...)` on their own layouts. A test should cover three cases: a failed response ends the refresh, a non-success response on a later page doesn't lock up paging, and an empty first page shows only the empty view.